The vehicle package pricing code uses misleading local variable names. The VehAvail element is held in a variable called `_itinerary`, and the vehicle's currency code is held in `hotelCurrency`. The names look copied from other product types. They make `newComponentPrice` harder to read and invite mistakes during maintenance. The names should say what they actually hold, and behaviour should stay exactly the same.

In `VehiclePrice.newComponentPrice`, the method returns 0 unless the wrapper has the PACKAGE product. It then selects the single `VehAvail` node and bails out with a debug message if that node is missing. Next it reads that node's `Reference` attribute. The local holding the node is named `_itinerary`, although it is a vehicle availability element, not an itinerary. Further down, the currency is read from `_vehicle`'s `CurrencyCode` attribute, falling back to `Currency` when that is null or empty, and passed to `currency(...)`. That value sits in `hotelCurrency` even though it is the vehicle's currency. Both names were probably carried over from hotel or itinerary code.

I'll rename them to `_vehavail` and `vehicleCurrency`. I'm keeping the leading underscore convention used for Element locals like `_vehicle` and `_adjustment`. This is a pure local rename, so every use inside the method changes with it. Nothing outside the method can depend on these names. The XPath, the attribute names and the fallback order stay exactly as they are. Other pricing classes are getting similar naming cleanup alongside this, but none of it changes logic here. A test only needs to pin behaviour that stays the same. A missing VehAvail returns early, CurrencyCode is preferred over Currency, and conversion and adjustments produce the same price. Existing pricing tests, if there are any, should pass unchanged.